The two gradient colour methods in WizualProgram2 use different, unhelpful names for the same thing: the width of the colour scale (`p` in one, `przedzial` in the other). Readers comparing the two gradients have to work out that these play the same role. The two methods should name this consistently, and their behaviour and colours must stay exactly as they are.

ObliczKolorGradient1 and ObliczKolorGradient2 both map a temperature onto a colour scale. They do it the same way: a scale width times (temp - minTemp), divided by Math.max(1, maxTemp-minTemp). The first method calls the width `p` and sets it to 255+255. The second calls it `przedzial` and sets it to 102. The single letter says nothing, and the differing names hide the shared structure. I am giving both the same local name, `zakres`, because it reads as "range" and fits what the value is. I considered pulling the shared arithmetic into a helper, but that is a bigger step than this naming cleanup needs.

The values 255+255 and 102 do not change, and neither do the thresholds of 255 and 51 or the colour constructors. So the output should be identical, including the case where maxTemp equals minTemp and Math.max guards against dividing by zero. The existing comments still hold, for example 75 of 0..100 giving 76. A test could pin that case to colour (255,230,0) for the second gradient, and check that equal max and min give the starting colour. Both variables are locals, so no callers are affected.